In the major/category screen, pagination for the category list breaks whenever pagination is set up again. Each setup leaves the old scroll listener attached. Stale listeners can then fire duplicate load-more requests. Only one active pagination listener should be attached to the category list at any time.

Right now paginationScrollListner builds a new anonymous EndlessRecyclerViewScrollListener and attaches it to binding.rvCategory with addOnScrollListener. It never detaches one that is already there. If this method runs more than once, perhaps on refresh or when the list is reloaded (I still need to check the callers), the listeners pile up. Each keeps its own page and item-count state, so one scroll can call onLoadMore several times with stale page numbers. That means duplicate or out-of-order category pages and repeated network toasts.

I'll keep a reference to the listener in a field. Before building a new one, I remove the old one if it isn't null, then attach the new one. I'm not resetting the old listener's state and reusing it. A fresh instance clearly starts pagination from the beginning, and it keeps the linearLayoutManager binding current. The body of onLoadMore, including its connectivity check, stays the same. A test should call the setup twice, scroll to the end, and check that only one load-more request goes out.